The alarm count screen can crash in two ways. If a car is bound after the screen opens, pressing the query button goes ahead with no selected car instead of showing the "no bound car" message. A server reply that isn't a JSON object also crashes instead of going through the normal error handling. Both cases should be handled gracefully.

In onCreate, list is filled from MainActivity.cars once, and queryCar is set only when that copy is non-empty. The click handler, however, checks the live MainActivity.cars. If a car gets bound while this screen is open, the live list is non-empty but list is still empty and queryCar is still unset. The handler then skips the toast and builds a request around an unset car, which probably means a null dereference. Re-copying the live list inside the click handler would also work, but the spinner was built from the snapshot, so the simplest consistent rule is to check list. The comments at both sites should say this. A test should open the screen with no cars, bind one, press query, and expect the toast.

In the response handling, the code casts jsonParserFirst.nextValue() to JSONObject. jsonParserFirst is probably a JSONTokener. A reply that parses to an array or a bare string then throws ClassCastException, which the JSONException catch does not handle. Building the object with new JSONObject(jsonParserFirst) throws JSONException for non-object input, so the existing catch covers it. A test should feed a non-object reply and expect no crash.